The "mine" list screens and their book-list adapter are full of misspelled identifiers. Examples are `displayStype`, `setDisplayStype`, `getDisplayStype`, `setMineDisplayStype`, and the "Costom" category helpers. Similar slips appear in neighbouring screens, such as `costomMemuArr`, `stopWifiUplaodService`, `separteParams`, `vEtry` and `oldDateArr`. Every reader has to work out what these names mean, and the spellings spread as new code copies them.

I want the names spelled correctly: display type, custom category, upload, separator, entry, data. The behaviour has to stay exactly as it is. Edit mode, selection, batch delete and refresh for every category must work as they do today.

The list fragment keeps an integer `displayStype`. Its field comment says 0 is normal display and 1 is edit state. In `onItemClick`, a value of 1 makes a tap call `selectIndex` on the adapter. Any other value goes on to routing by the category string. The public setter `setDisplayStype` passes the value to the adapter's `setMineDisplayStype`, and `getDisplayStype` returns the stored field. The adapter stores it, clears `checkedArr` when it is 0, and calls `notifyDataSetChanged`. Its row binding shows the check image only when the value is 1. User-created categories are handled by `refreshCostomCategory` and `deleteCostomCategoryPatch`. Each of those builds the file name `FILE_XIAO_MINE_CATEGORY_%s_Arr.json` from the category.

The problem is only in the spelling. "Stype" and "Costom" read like typos of "Type" and "Custom". The parent fragment has the same kind of slips: `costomMemuArr`, `custemMenu` and `stopWifiUplaodService`. The search result activity has `separteParams`, `vEtry` and `oldDateArr`. None of these change behaviour, but they make the code harder to search and read.

I am doing a pure rename, not a restructure. The edit-mode integer could be turned into a boolean or an enum, but that would change the public setter signature and the adapter contract. It would also go beyond a naming cleanup. So the field stays an int with the same meaning, and I only rename the field, both accessors, the adapter field, and `setMineDisplayStype`. The private custom-category helpers become `refreshCustomCategory` and `deleteCustomCategoryPatch`. I keep `Memu` in `customMemuArr` as it is and only fix the "costom" part. That matches the on-disk name `FILE_XIAO_customMemuArr.json` and keeps the scope narrow.

Nothing that is persisted may change. The JSON file names are untouched, including the per-category format string. So are the category labels the code compares against, such as "我的收藏", "正在下载" and "历史记录". Renaming a string would silently orphan existing user data. The `stopWifiUplaodService` rename only works if the method declaration changes together with its call in `onDestroy`. I need to find where it is declared and update that too. The same applies to every caller of `setDisplayStype` and `getDisplayStype`. The parent fragment uses them when it resets all pages to 0 and in the edit button handler. Other files may use them too, so I will search the whole project for "Stype", "Costom", "Uplaod" and similar before finishing. Any reflection or string-based lookup of these names would also break, which is probably not the case here, but I will check.

Each delete path in the list fragment resets the adapter to mode 0. That covers custom category, upload, favorites, bookmarks, downloading and downloaded. It applies both on the early return, when storage or `checkedArr` is empty, and in `onPostExecute`. The bookmark early return also calls `refreshBookMarkData`. Every one of those calls has to move to the new adapter method name. If I miss one, the build fails, which is a useful safety net, since these are compile-time references.

No new logic comes in, so tests should pin down behaviour that must not change. Switching a page to type 1 should show checkboxes, and taps should toggle selection instead of navigating. `editFinished` on each category with nothing checked should return to type 0 with the selection cleared. Deleting checked items in a custom category should rewrite the same per-category file and refresh the list. Switching pages should reset every fragment to type 0. Search-result paging should still drop items whose "ID" already appears in the list.